When a host runs a bot locally with `bot.execution.worker.type` set to `IACD`, nothing checks the whole path. The task should go to the message broker named in the IaC developer installation's worker properties. It should run to completion there. The secure entries passed with the launch should end up in that installation's vault, under the mount the installation configures.

We want a test that proves this end to end, with a real worker listening on the broker. The current vault test only calls secure-store processors directly. A launch could pick the wrong broker or vault and that test would still pass.

The vault test already covers two things. It reads an IaC context whose worker properties point at the test vault, and it shows that a wrong AppRole fails with the "Cannot login using AppRole" message. It does this by getting a `SecureStorePreProcessor` from the context and running it by hand. It also runs a `NonLocalSecureStorePreProcessor` against the "other" safe. Then it asserts that "db" shows up in both "studio" and "other".

Nothing in that test launches a bot. So it never shows that a real local launch with worker type `IACD` uses the installation's broker settings and its vault. That is the behaviour a host depends on.

I want a second test that does exactly what a host does:
- Start an `InMemoryBroker` on a free port (from `SocketUtils.findAvailableTcpPort()`) with virtual host "iacd".
- Write a `worker-application-java21.properties` with the existing `workerFile` helper. It carries the vault URI, the AppRole role and secret IDs, and the rabbit port and virtual host.
- Point `IacDeveloperPath.IACD_PATH_KEY` at the temp root and clear the `IacDeveloperPath` cache. Without the clear, an earlier test's resolved path could leak in.
- Start a real `ConsoleWorkerCTApplication` on the same broker, and call `launchBepComponents` so it actually consumes.
- Build an `AnnotationConfigApplicationContext` around `LocalBotTaskExecutorConfiguration`, with `bot.execution.worker.type=IACD` and `studio.internal=true`.
- Build settings through `InternalSettingsFactory` for "bot-project" and "task.xml", add a "login" secure entry, and launch through `BotTaskExecutorLifecycle`.

I'm deliberately not stubbing the executor or the broker. A mocked worker would not show that the host and the worker meet on the broker and virtual host taken from the installation file. That is the point of the test.

The worker's queue names, `local.worker.task` and `local.worker.result`, are passed as arguments. I still need to check that these match what the local executor publishes to and listens on. If they don't, the launch would hang instead of failing cleanly.

The test should assert two things. First, the launch status is `LaunchResult.Status.COMPLETED`. Second, the vault safe named by `wf.sms.vault.client.path.mount` in the host context lists exactly "login". I read the safe name from the environment rather than hard-coding "studio". That way the test follows whatever mount the installation configures, and it shows the property really reached the host context.

Once a real launch covers the context's own pre-processor, I'll change the existing test. It will no longer run the context's `SecureStorePreProcessor` by hand or assert on "studio". It will keep the "other" safe check, and the wrong-credentials case stays as it is.

Cleanup matters:
- The broker must stop in a `finally` block. This covers the case where the worker application fails to start, because the try-with-resources only closes what it opened.
- The worker context and the host context are both resources in that block.
- The system property is probably reset by the existing `@AfterEach`; I'll confirm that.

`SocketUtils` is now deprecated in recent Spring versions. It is fine here, but I'll keep it in mind. A free-port race is possible in principle, but `broker.start()` returns the port that is actually used. The rabbit settings take that value, so a mismatch between the file and the worker arguments can't happen.

The task project "bot-project" has to be reachable relative to the classes folder, the way `InternalSettingsFactory` resolves it. The new example program hints at this by relativizing against the classes root, so the test resources probably need that project in place.